The login home screen no longer compiles against the current shared libraries. The application singleton is now reached as a Kotlin property rather than through a getter, and the old color-compat helper is gone. The screen should build again and behave as before, in step with the other activities being updated.

Right now LoginHomeActivity builds its login video URI from BaseApplication.getInstance() and imports ColorHelper from a compat package. The shared base code seems to have moved to Kotlin-style accessors. Sibling screens are changing in the same way: Router.default, AppExecutors.mainThread and BaseApplication.instance. So the getter call probably no longer resolves, and the compat import is probably dead too. I switch the video path to BaseApplication.instance and keep the trailing getPackageName() call, so the resulting "android.resource://…/raw/video_login" string stays the same.

For colors, I could rewrite every ColorHelper call site to use ContextCompat directly. Instead I import androidx.core.content.ContextCompat under the ColorHelper alias, which leaves the call sites untouched. I still need to check that each existing ColorHelper call matches a ContextCompat method signature, such as getColor(context, id). The main check is that the file compiles, and a quick run should confirm that the background video still resolves and plays.